When a fragment page is entered, its page name is recorded, but clicks on the fragment's views are never captured. Fragments that are configured for collection should have their view clicks traced just as activities do, so that click data from fragment-based screens is not lost.

Both enterFragmentPage overloads, one for the platform Fragment and one for the support-library Fragment, currently just take the class's simple name and pass it to enterFragmentPage(String). Nothing attaches click tracking to the fragment's view tree, so taps inside fragments go unrecorded. I plan to call EasyTraceClickUtil.getInstance().hookViews(fragment.getView()) right after the page is entered. The call sits behind two checks: the !isDisableTraceConfig() guard, and EasyTraceClickUtil.isCollectFragment(pageName), so only fragments chosen for collection get hooked.

I am putting this in the overloads rather than in enterFragmentPage(String), because the String version has no fragment to get a view from. getView() can return null if this runs before onCreateView or after the view is destroyed, so I still need to check whether hookViews tolerates a null root. A test should confirm that a collected fragment's clicks are traced, that a fragment outside the collection list is left unhooked, and that nothing is hooked when trace config is disabled.